The code carries lint noise: redundant casts on findViewById results and local values that are computed but never used, such as an unused Calendar in the pager's refreshData. These warnings hide real issues. The aim is to clear them without changing behaviour.

In the pager fragment, onViewCreated casts the result of findViewById to ViewPager2. That cast is redundant, because findViewById is generic and the compiler infers the type from the field it is assigned to. In refreshData, a Calendar named SelectedDate is created with Calendar.getInstance() and then never read. The method already works from the currentCalendar passed in. The fix is to drop the cast and delete the dead local.

I am not adding a suppression annotation or reworking the method, because simply deleting the unused code is the smallest honest cleanup. The same cleanup probably applies in sibling classes, where more casts on view lookups and values that are computed and then discarded are likely, and each of those needs a look. Behaviour must stay identical, so no new test is needed beyond confirming that the pager still builds and pages as before.